The Wi-Fi connect fragment still reads the pairing view model's SSID flow and password input by their old names. The shared base view model is renaming these members, so the fragment no longer compiles. It needs to read the same values under the current names so the device-pairing Wi-Fi screen keeps working.

The fragment does two things with pairVm. It collects the SSID flow under repeatOnLifecycle(STARTED) and skips empty values, so a user-typed SSID is not cleared. It also observes the password LiveData and writes each value into edtPasswordWifi, then moves focus there. The pairing view models are moving to new accessors for shared state: wifiInfo becomes wifiInfoFlow, and passwordInput is now read through getPasswordInput(). The gateway, IR and Tuya view models already use these forms, so the fragment is the caller that breaks.

I keep this a pure rename and leave the behaviour as it is. The empty-string guard stays. The lifecycle-scoped collection stays. Observing the password with `this` as the owner also stays, because changing that is outside this task. Other fragments that touch these members probably need the same update, and that still needs a look. A test should confirm that an empty SSID does not overwrite typed text and that a new password still fills the field and takes focus.